When the pull-to-refresh header in XListView is collapsed, it does not stay hidden. The list treats its zero height as "wrap content" and lays it out at full size. The header should take up exactly its current visible height, so a closed header is invisible and a partly pulled one shows only that much.

Right now mHeaderContainer is a bottom-gravity LinearLayout that holds the inflated header at mHeaderViewHeight. It is given AbsListView.LayoutParams with height 0 and added straight to the list with addHeaderView. The collapsed state is meant to be a zero height, but the list measures a header child of height 0 as wrap_content. So the container wraps the full header and never really collapses. I can't set the height to 0 and expect the list itself to honour it.

My fix is to stop making mHeaderContainer the direct list child. I'll put it in a plain LinearLayout wrapper and add the wrapper as the header. The container then gets LinearLayout.LayoutParams, which a LinearLayout parent measures exactly, including 0. The wrapper can wrap_content safely because its child reports the true height. The AbsListView import goes away. Any code that later updates the height must now cast to LinearLayout.LayoutParams, so that code still needs a look. A test should check that the header measures 0 when closed and the set height while pulling.